The view models and helpers in this code base are hard to read because they point at types and helpers with opaque short names. DocumentDetailViewModel extends qh3, and its pending work is typed i13. Its flows come from rp3.f, and it launches work through ad3.z. None of these names tells a reader that this is a lifecycle view model or a state-flow factory. I want these references to carry meaningful names across the screens and view models, with behavior left exactly as it is, so the code can be maintained without guessing.

DocumentDetailViewModel currently extends qh3, holds a lateinit pendingWork of type i13, and exposes it through pendingJob when it is initialized. It builds courseState, uiState and filterState with rp3.f, and it starts coroutines on pd1.F(this) through ad3.z, both in init and when a page operation begins. What these calls do is fine. The problem is that the names hide what the code is. Since viewModelScope is already imported, qh3 probably plays the role of androidx's ViewModel.

My plan is to extend ViewModel directly and add its import. I will rename i13 to JobJoin, rp3 to StateFlows and ad3 to ScopeBuilders, keeping the member names f, E, z and G. Other files use the same helpers. PdfEditorViewModel also extends qh3 and builds stateFlow with rp3.f. ImageLoaderEngine calls rp3.E and ad3.G. KeyActionHandler types these flows as z13, which becomes MutableFlowHolder. The editor's icon code uses g81, h81 and w72. Every file that touches these types has to switch in the same step, or the build breaks. I am not renaming pd1, op0 or hd0. That leaves some opaque names behind, but it keeps the change bounded.

Nothing in the logic should move. pendingJob must still return null before pendingWork is assigned. uiState must still start as DocumentActionState(false, false, false). documentId must still fail with "Missing document id" when the saved state lacks it. A test should check that the view model builds from a SavedStateHandle that has a documentId. It should check that pendingJob is null at first and that the initial uiState and courseState values are unchanged. I still need to confirm that ViewModel really matches what qh3 provided, so that pd1.F(this) keeps working.